On the permission screen, every update to a user's permissions adds the new rows under the old ones, so entries repeat and the list grows. The list should show only the latest set of permissions for the user, without duplicates.

Today the observer on mViewModel.userPermissions only calls addAll on permissionAdapter.mList. Each emission is appended to the rows already there, so a refresh or a second load of the same user leaves duplicate rows. The observer never notifies the adapter, so the RecyclerView may not even redraw until something else triggers it. I will clear mList before adding the emitted list and then call notifyDataSetChanged. I considered DiffUtil or submitting a fresh list, but the adapter exposes a plain mutable mList, so a clear, a refill and a full refresh is the smallest fix that fits it. The comment above the observer needs rewording to match.

In onCreateView, binding.lifecycleOwner is set to the fragment itself. Bindings should follow viewLifecycleOwner, so that a binding to a destroyed view does not keep receiving updates, so I will change it there. The observer is still attached in a lifecycle callback with the fragment as owner, so I need to check that this callback runs only once per fragment. Otherwise observers could stack up. A test should emit two permission lists one after another and assert that the adapter holds exactly the second list. It should also cover an empty emission, which should clear the rows.